The view-binding classes, including the custom native ad binding and the home, splash and subscription dialog bindings, look up each child view through a helper called `ViewBindings.a`. That name is unclear and is probably not what the view-binding library exposes. All of these bindings should use the library's documented child-view lookup, so they build against it and read clearly. Binding behaviour must not change.

In CustomNativeBinding, the bind method fetches each view in turn: ad_app_icon, ad_body, ad_call_to_action, ad_headline, adMedia, layoutHeader and the rest. Each fetch goes through `ViewBindings.a(rootView, id)`. The first null result breaks out of the `missingId` block, and the code after that block reports the id that was missing. It is unclear what `a` refers to. The public helper that does this job is `ViewBindings.findChildViewById`, so I want every call site to use it.

I could call `rootView.findViewById` directly, but I won't. `findChildViewById` probably searches only the children of a ViewGroup root and does not match the root view itself, so a plain `findViewById` could behave differently. Keeping the library helper keeps the semantics the binding code expects. The lookup order, the null checks and the `missingId` flow stay exactly as they are. The same rename applies in ActivityHomeBinding, ActivitySplashBinding and DialogSubscriptionBinding, and I still need to check the other binding classes for leftover calls to `a`.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also remove one view and confirm the missing-id path reports the first absent id. In DialogSubscriptionBinding, that means `content` is reported ahead of `content_layout` when both are absent.